Several public static methods on CapabilityEntity have parameter names that do not match what they carry. startMonitor takes "tag" and "fromTVCollect", onDrawFrame takes "switchTimeNS", and addMemoryBlock takes "size". Callers reading the signatures or IDE hints get misled. Rename these parameters, and fix the javadoc that goes with them, so each name says what the value is. Behaviour must stay the same.

CapabilityEntity is a thin static facade. Each method passes its arguments straight through to CapabilityManager.getInstance(). The parameter names here seem to have drifted from what the values mean. The first startMonitor argument is probably a policy, not a tag. The boolean probably says whether hooking is used, not whether collection came from a TV. onDrawFrame's long is a frame timestamp in nanoseconds, and its @param line still says switchTimeNS. addMemoryBlock's int is most likely a block count, not a byte size. I'll pick names that match the manager's side: policy, isHook, frameTimeNanos and blockCount. I still need to check the manager's signatures to confirm those meanings before I commit to them.

Renaming a Java parameter does not change the method signature, so callers and binary compatibility are unaffected. The types and call targets stay exactly as they are. I'll update the @param javadoc for frameTimeNanos in the same pass. This belongs to a wider naming cleanup, with misspelled locals in DataUtil, misleading names in ThreadProfiler and CapabilityPreference and the misspelled CheckBlcokRunnable class in CapabilityManager. There is no behaviour to test. A compile plus the existing suite is enough.